The check-digit routine in IdCardValidator uses names like `trim`, `ai`, `ai2` and `sum17` that say nothing about what they hold. `sum17` even hints at a fixed 17-digit count that the loop doesn't use. Readers have to re-derive the Luhn-style calculation to follow it. The names should describe their contents, with behaviour left exactly as it is.

computeCheckDigit trims the input but tests the regex against the untrimmed string, so surrounding whitespace falls through to 'N'. It walks the digits from the end and doubles every other one starting at index 0. Each doubled value is reduced to the sum of its digits. The total is taken mod 10, and the result is '0' or '0' + (10 - result). The logic is fine. The local names are the problem: `ai`/`ai2` are unclear, `trim` shadows the function it was built from, and `sum17` suggests a fixed length when the loop covers however many digits arrive. I'll rename to `trimmed`, `digits`, `c`, `digit` and `sum`, and keep the comments.

I'm deliberately not touching the untrimmed regex match or anything else. This is the same naming cleanup going on elsewhere in the project, so the output must be identical. A test should pin the commented example, where "7992739871" gives '3'. It should also cover an input whose sum is divisible by 10, which gives '0', and input with surrounding whitespace, which yields 'N'.